The receiver that checks saved waybills in the background is hard to read. Local names such as countD, _url, i and s say nothing about what they hold. Each HTTP callback also reaches the status check through a public static helper that does nothing but forward the call. Anyone who maintains the delivered-count check or the request setup has to work out what these names mean first. The wanted outcome is code whose names describe their contents, with no needless indirection. Requests, stored values, widget refreshes and notifications must behave exactly as they do today.

Today the receiver takes the pending Resi entries and posts one request per waybill. The request goes to ApiConfig.jneUrl when the courier is jne and ApiConfig.useJneApi is set, and to ApiConfig.waybillUrl otherwise. Both callbacks increment completedRequests. onSuccess also stores the response text on the Resi and updates it through dbHelper.resiDao. Both callbacks then call the static onRequestCompleted(ResiStatusReceiver.this), which only calls notifyIfStatusChanged() on that receiver. Once completedRequests equals pendingResis.size(), notifyIfStatusChanged shuts down the client's thread pool. It then counts the stored values containing "DELIVERED" into countD and compares that with deliveredCount. If they differ, it refreshes the widgets and posts the notification.

Nothing here is broken. The problem is readability. countD, _url, and the callback parameters i and s have unclear names. The static helper adds a hop without adding any meaning. I want to rename countD to deliveredNow, so the comparison clearly reads "count now" against "count before". I want _url to become url, and the callback parameters to become statusCode and responseString, matching what the handler passes. I also want to drop onRequestCompleted and call notifyIfStatusChanged() directly from the anonymous TextHttpResponseHandler. An unqualified call there resolves to the enclosing instance, provided the handler class has no member of the same name. That is worth a quick check before I rely on it. I could keep the helper and only rename it, but it holds no logic, so keeping it just preserves the indirection.

The helper is public static, so I still need to search the project for other callers before I delete it. Everything else must stay byte-for-byte equivalent in behaviour. That includes the order in which params are filled and the point where volumetric and volume are added after the code is built. It also includes the user agent, and the place in onSuccess where the notify call sits inside the try after the DAO update. The sibling activities that build the same kind of request have similar opaque locals, such as now, kick, volumeJson, h, dm and kt. They are probably best renamed in the same pass so the naming stays consistent across the project.

A test should confirm the refactor changes nothing. With several pending waybills, the status check should run its counting only after the last callback, whether that callback succeeds or fails. A notification and widget refresh should happen exactly when the number of stored values containing "DELIVERED" differs from deliveredCount, and not when it is equal. The request parameters and URL chosen for jne and for other couriers should stay identical to the current ones.